Several service implementations declare their injected fields with capitalised names that are identical to their type names, such as a field called AdminRoleMapper of type AdminRoleMapper. Calls like AdminRoleMapper.selectByExample(...) then read as static calls on a class. This breaks normal Java naming, confuses readers and linters, and invites mistakes. The injected fields across these services should follow lowerCamelCase naming, and behaviour should stay exactly the same.

In AdminRoleServiceImpl both autowired fields, the mapper and the injected AdminInfoServiceImpl, use the type name as the field name. Inside the methods, AdminRoleMapper.selectByExample and AdminRoleMapper.selectCountByExample resolve to the field because Java lets a variable shadow a type name. So the code works, but it reads like a static call, and any reference to the type itself inside the class becomes ambiguous. The same pattern appears in AdminMenuUrlServiceImpl, AdminLogServiceImpl, YspInfoBasicServiceImpl and UserCertificationAboutServiceImpl, and probably in a few more services, so I'll fix them all together. Each field gets lowerCamelCase, like adminRoleMapper, and every use inside the class is updated with it.

I'm deliberately leaving the string labels passed to LogBasicUtil, such as "AdminRoleMapper.selectByExample", as they are. They are log text, not references. Changing them would alter log output that someone may grep for. With @Autowired the injection goes by type, so renaming the field shouldn't change which bean gets wired. I should still check for any @Qualifier, reflection or name-based wiring that depends on the old names. The adminInfoServiceImpl field in this class seems to have no uses in the parts I'm touching, so the rename costs nothing there. Whether it is needed at all can be a separate question. There is no new behaviour to test. Compiling and running the existing service tests should confirm that the mappers are still injected and the queries return the same results.